Auto-locate single location requests do not keep the timeout chosen for them. The general configured-timeout rule that follows always replaces it, either with the request's own timeout or with the configured value. Auto-locate should use its own timeout, while every other listener keeps the current rule. The same behaviour needs fixing in both the inner and the old location manager.

In requestSignleMTLocationUpdate, the block for AutoLocateMTLocationListener sets a cache valid time and forceFastLocate. Its comment says the timeout set there can still be overwritten by the general rule further down. That rule reads LocateRequestConfig.getTimeout(privacyToken). If the value is exactly 60000, it sets the request's own timeout. Otherwise it sets the configured value. Either way it always calls setTimeout, so whatever the auto-locate branch chose is lost.

I could move the timeout assignment out of the auto-locate block and below the general rule. Instead I'll add an auto-locate check at the head of the existing if/else chain and leave that branch empty, with a comment. This puts the exception next to the rule it overrides, and the 60000 and other-value branches stay unchanged for every other listener. The stale warning comment above the auto-locate block then goes away, and the rule's comment mentions the exception.

OldMTLocationManager has the same 60 * 1000 check when it builds locationLoaderParams' "locationTimeout", so it needs the same guard. Tests should cover three cases: an auto-locate listener keeps its own timeout whether the config is 60000 or not, a plain listener gets the request timeout at 60000, and a plain listener gets the configured value otherwise.